Several screens hold an ad request or a checkbox state in a one-use local variable only to pass it on the next line. In Result this happens for the banner and the interstitial. These throwaway locals add noise and should go, with ad loading and navigation behaving exactly as before.

In Result, onCreate builds an AdRequest into a local named action and passes it straight to ad.loadAd. The click handler that goes back to Home, on its non-"ok" path, builds another AdRequest into adr for interstitialAds.loadAd. Neither local is used again, so I can pass new AdRequest() inline in both places. The comment explaining that onReceiveAd shows the interstitial once it arrives, while Home starts right away, stays where it is. The same pattern turns up in Play, Team and Stats, so those get the matching cleanup together.

This is purely a readability change. Each request is still built fresh at the same point, and the CheckBack branch and the Intent to Home stay as they are. No new test logic is needed. A quick check should confirm that the banner still loads on entry and that the interstitial load still fires before Home is started.